CreateGroupActivity casts viewBinding to ActivityCreateGroupChatBinding every time it touches a view: the click handler, create(), the two image-picker callbacks, the setup of the head row and member grid, and updateNumberText(). The class already extends IBaseActivity with that binding type, so the casts add nothing, and the IDE and lint flag them as redundant. The casts should go so each view access reads cleanly, with no change in behaviour. The same cleanup of redundant casts is being made in several Kotlin activities in the project.

The class is declared as IBaseActivity with ActivityCreateGroupChatBinding as its type argument. Even so, every access to a bound view goes through an explicit cast first. Examples are the click checks against llHead and tvType, reading etName in create(), loading the picked image into ivHead in both picker callbacks, wiring llHead and rvGroupMember during setup, and writing the member count into tvNumber. If viewBinding in the base class is typed by that generic parameter, which another activity's use of viewBinding.tvFileToast without a cast suggests, the compiler already knows its type here. The cast then changes neither compilation nor runtime behaviour. It only adds noise and warnings.

The likely cause is that this code was written, or kept, from a time when the base class exposed viewBinding as a plain ViewBinding. I should still confirm in IBaseActivity that the field is declared with the generic type and is visible to subclasses, not as a raw ViewBinding. If it is not, dropping the casts would break the build. That is the one thing to check before touching anything.

I could also pull the binding into a local variable or add a typed getter. But the base class already gives the right type, so a new accessor would only duplicate it. The simplest change is to use viewBinding directly at each site and touch nothing else. The surrounding logic stays as it is: the fast-click guard, disabling the menu text view before presenter2.createGroupByDD, setting url to null before upload, the five-column grid, and the count text of selectList.size() - 1 followed by "/500".

There are two edge cases. The tvType check compares getId() values rather than view identity, unlike the llHead check. I keep that comparison exactly as it is so behaviour stays the same, even though it looks inconsistent. In updateNumberText the expression mixes int arithmetic with string concatenation. Removing the cast does not change how that expression is evaluated. The subtraction still happens before concatenation because of left-to-right evaluation.

The same kind of cleanup is going into the Kotlin side at the same time. It removes the toString() on resourceString(...) in HandleAddGroupInfoActivity, the as casts on adapter data in UserChatLinkActivity2 and the two ClassesFrame share activities, and the mActivity as Context cast along with its now-unused Context import in DeptFrameShareActivity. Each of those needs the same check: the adapter's generic data type, the return type of resourceString, and the type of mActivity must already match what the casts asserted. Otherwise removing a cast changes overload resolution or stops compiling.

No new behaviour needs testing, so the main check is that the module compiles without the casts and the redundant-cast warnings are gone. A quick manual run of the create-group screen still helps. Tapping the head row should still ask for permissions. Picking an image should show the preview and start the upload. Tapping the type field should open the bottom sheet. The member count should update as members are removed. Submitting should disable the menu item until a failure re-enables it.